Across the codebase, null checks on parameters go through an unclear helper, `b2.j_2.e(value, "name")`. Nobody reading a call site can tell that it is a parameter null check. The same check should read as the standard Kotlin runtime null-parameter check at every site, including the three item renderers in the cart-section content. That makes the code self-explanatory and consistent, while keeping the same argument names in the checks.

In SaleItemContent, each of the three variant branches casts its first argument to `r.c_2`, its second to the composer, and its third to an int. Each then calls `b2.j_2.e(item, "$this$item")` before testing `(intValue & 17) == 16 && composer.x()`. The helper's name says nothing. From the call shape it is probably a not-null parameter check that reports the given name. The same pattern appears in serializers (`"value"`), view models (`"repository"`), and other composable lambdas (`"$this$Button"`, `"$this$FormDialog"`). I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so a reader recognises the check at a glance.

I could add a local wrapper or comments, but either would leave the odd name in place. Calling the real Kotlin intrinsic directly is clearer. Whether it behaves the same as `b2.j_2.e` (exception type, message) still needs a look. In this file I only add the import and swap the three calls. The name strings, the mask-17 test, the skip via `composer.L()`, and the variant dispatch stay as they are. Other files need the same swap. Where `b2.j_2` was imported, as in PriceChangesResponseSerializer, that import has to go. Other classes may still use `b2.j_2` for something else, so I'm not deleting it. A test should pass null for the item and assert the exception names `$this$item`, and a non-null item should still render each variant.